The layout binding classes implement a ViewBinding interface from an unclearly named package, x4. They look up child views through a local util.ViewFinder helper. They should use the standard AndroidX view binding library instead, so they stay consistent with normal tooling and other code.

Today each binding class, such as ItemviewInterestGenreBinding, implements x4.ViewBinding. Its bind method finds each child by id inside a labelled missingId block, calling util.ViewFinder.findChildViewById(id, rootView), and breaks out at the first null so that the missing id gets reported. The package x4 has an unclear name and duplicates what AndroidX already provides. Keeping a private copy of the interface and lookup helper means the binding classes don't match the standard library contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll replace every lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I have to swap them at each call site. The id order and the break-on-null flow stay as they are, so the first missing view is still the one reported. This touches every generated binding class, including ones where the root itself is a field. Once nothing references util.ViewFinder and x4.ViewBinding any more, I still need to check whether they can go. The build also needs the viewbinding dependency. A test should bind a complete layout and a layout missing one id, and check the reported id in the exception.